The generated Hilt base classes for the goal content fragment and several sibling fragments and a bottom sheet only present themselves as a plain component manager. Hilt's lookups for a host's component manager probably expect the holder contract instead. They should meet that contract so every screen resolves its component the same way.

Today Hilt_OblaVexFragment extends BaseFragment and implements GeneratedComponentManager directly. It already keeps a lock and a volatile field, and its comments describe double-checked lazy creation inside componentManager(). So the class already builds and caches a manager, but it advertises itself only as a component source, not as a holder of one. Code that asks an object for its component manager, such as child views or entry-point lookups, probably tests for the holder interface. If so, those lookups would not recognise this fragment.

I'll switch the implemented interface to GeneratedComponentManagerHolder and keep the GeneratedComponentManager import, which the field and return types probably still use. I'd rather not declare both interfaces, because the holder probably extends the base one already, but I need to check that. I also need to check that componentManager() is public with a matching return type. The same switch applies to the cancel, cancel summary, connected apps and fast calendar fragments and to the resync bottom sheet. A test should pin down that an instance counts as a holder, that componentManager() returns the same object on repeated calls, and that generatedComponent() still works.